The search view-model factory takes its SearchApi dependency through a type, c_2, imported from vg0, whose meaning can't be read from its name. It should take a standard javax.inject.Provider so Dagger wiring and callers stay readable and consistent with the other generated factories.

SearchFragmentViewModelFactory stores a c_2<SearchApi> in its repository field. It accepts that type in both the constructor and the static create method. In get it calls repository.get() and passes the result to newInstance. The only thing it needs from c_2 is a get() that returns a SearchApi, which is exactly the Provider contract. I'll import javax.inject.Provider instead of vg0.c_2 and use Provider<SearchApi> for the field, the constructor parameter and the create parameter. The body and the annotations stay as they are. The sibling SearchSuggestViewModelFactory and SearchResultViewModelFactory get the same treatment so the set stays uniform.

Whatever builds this factory still needs a look. If a component passes something that is only a c_2, it must hand over a Provider, or c_2 has to be one. A compile of the Dagger graph is the real check. A small test can also build the factory via create with a Provider stub and assert that get() yields a view model built from that SearchApi.